The connection report screen has code that is harder to read than it should be. In updateTrafficText, the parameters are called rateRxBytes and rateTxBytes, even though the method shows total bytes moved during the session, not a rate. The format template is stored in a variable called connectStatus. The long defaults use a lowercase "l" suffix, which looks a lot like the digit 1. Please clean this up without changing anything the user sees.

The updateTrafficText method takes two longs. It formats each one with OpenVPNService.humanReadableByteCount inside the R.string.speed_info template, then puts the results into tvDataDownload and tvDataUpload with down and up arrows in front. One call site reads "app.total.rx" and "app.total.tx" from preferences and passes them in. So the values are totals, and the "rate" prefix on rateRxBytes and rateTxBytes is misleading. The variable connectStatus holds a format template, not a status, so that name is wrong too. I will rename them to rxBytes, txBytes, template, rxText and txText. The format calls, the arrows and the target views stay exactly as they are.

In the method that saves and restores session totals, several preference defaults are written as 0l: the start time and both totals. The lowercase suffix is easy to read as "01". I will change it to 0L. The value is identical, so AppUtils.getPreference still gets a long zero as its default and returns the same type.

I am keeping this to naming and literal style and leaving the logic alone. That fits the other tidy-ups in the same pass, such as the clearer names in ServersFragment and replacing raw constants with named ones in ConnectionFragment. It is worth checking whether the speed_info string itself implies a rate, but I will leave it as it is. A test should confirm that updateTrafficText still shows the same arrowed, human-readable text for given byte counts, and that missing preferences still give zero totals.